When a BaodianOptionalView is declared without the checked or normal icon attributes, the stored icon ids fall back to -1, which is not a valid "no resource" value in Android. Missing icon attributes should mean the view simply shows no icon, with nothing misread as a real resource.

In the constructor, `checkedIcon` and `normalIcon` are read from the styled attributes with `getResourceId(..., -1)`, so an absent attribute leaves -1 in the field. Android treats 0 as the null resource id, and code elsewhere probably tests for "has an icon" by comparing against 0 or passes the id straight to something like `setCompoundDrawablesWithIntrinsicBounds`, where 0 means none. A -1 either slips past such a check or gets looked up as a resource and fails. I'll use 0 as the fallback for both attributes and update the comment to say 0 means no icon.

I'll leave the `styles != null` guard as it is. Because the fields likely stay at their Java default of 0 when no styled attributes come back, that path already lines up with the new fallback. I still need to search for other uses of these fields, such as any `!= -1` or `> 0` checks, and make them test against 0. A test should inflate the view with neither attribute set and confirm no icon is drawn and nothing throws. It should also set each attribute alone to check the other still falls back cleanly.